The channel code on the Flutter side names its method-channel and method-call types through an unclear package path, `O.Code.O.Code`, as `g` and `f`. This makes the handlers and tests hard to read and ties them to names that say nothing. I want the channel holder, the `MethodCallHandler` interface, its implementers and the tests to use the Flutter plugin-common method channel and method call types instead. Behaviour must not change: same channel names, same dispatch, and the same not-implemented reply when no handler is set.

Today `FlutterChannels` keeps `coreChannel` and `externalChannel` as fields of type `g`. In `attachEngine` it builds them from `engine.a().e()` with the names "app_core_channel" and "app_external_channel", and it registers lambdas through `V` that forward to `dispatchCoreCall` and `dispatchExternalCall`. Both dispatch methods take an `f` call and a `g.O_2` result. When the matching handler is null they answer `result.Z()`. Otherwise they pass the call on. The handler is read at call time, so setting it after `attachEngine` still works.

The problem is only in how the types are named. Java has no type aliases, so I cannot keep the `g` and `f` spellings and still get readable names. A wrapper of our own around the channel would add a layer and change nothing about behaviour. So I switch the imports to `io.flutter.plugin.common.MethodChannel` and `MethodCall` and retype the fields, the constructor calls and the parameters. I keep the member names as they are: `V`, `Z`, `O_2`, `Code` and `engine.a().e()`. What those members really are is unclear and still needs a look, but renaming them is outside this task.

The handler signature is shared, so everything that uses it has to change together. That means `MethodCallHandler.onMethodCall`, `ExternalMethodCallHandler`, `FlutterCoreService.onMethodCall` and `invokeHandler`, and the `Replies` and anonymous result classes in the tests. Tests should pin down three things. Calls on both channel names reach their handlers. A channel with no handler answers "notImplemented". A handler set after `attachEngine` still receives calls.